Variant sensor enums such as the catalyst temperature sensors each carry their own Mode 01 PID and display string, and every command repeats the same wiring. Variant PIDs and localized labels should come from one consistent source, leaving the enums as plain lists.

Today CatalystTemperatureCommand passes sensor.getValue() as the PID, sensor.name() as the identifier and sensor.getName() as the string resource into TemperatureCommand. So CatalystTemperature has to store 0x3C–0x3F and four string ids beside each constant. FuelTrim and the oxygen sensor enums repeat the same pattern. I want the enum to be just the four constants, documented as PIDs 0x3C–0x3F in declaration order. The command passes the base PID 0x3C, the enum constant and a string array, R.array.obd_catalyst_sensors. The shared parent probably offsets the PID by the ordinal and reads the label at that index, which I still need to confirm there. I prefer that to moving the switch-style tables into each command, because one rule then covers every variant family.

The catch is ordering. Enum order, array order and PID order must all agree, and reordering constants silently shifts PIDs. The four-entry array has to exist in that exact order, and the old per-sensor string resources need a look. I also need to check that the parent still builds the identifier from the enum name. Tests should pin each constant to PIDs 0x3C through 0x3F, check each label against the array entry, and check that the array length equals the enum count.